When a doctor's markets are loaded from the server for editing, markets the server marks as deleted still appear in the form. The stored rows and the form's markets also lose the server id of each doctor–market link. Deleted markets should be skipped, and each market should keep its link id so that later saves can refer to the existing link.

Today ContactAllocationMapper turns every DoctorMarketDTO in getDoctorMarketList into a ContactAllocation. It copies the doctor id, the market id and the other fields, but it never looks at getDeleted and never copies the DTO's own id. Markets removed on the server therefore come back into the form. The reverse path builds Market objects with only an id and a name, so the form cannot tell which server link each market belongs to. I'm skipping DTOs whose deleted flag is Boolean.TRUE, which means a null flag still counts as present. I'm keeping the link id in the allocation's id and passing it on through Market.setMappingId. That matches how SelectionItem keeps a mappingId for the other doctor options.

Whether Market already has a mappingId field, and whether ContactAllocation's id can hold a server id without clashing with locally generated keys, still needs a look. Tests should check that deleted DTOs are dropped, that a null deleted flag is kept, and that the DTO id comes through as the Market mappingId.